The tutor response mappers, including the free-talk one, still expect responses wrapped in the old tutor-specific JSON wrapper type. That wrapper is being replaced by the shared general-purpose JSON wrapper used across the app. Until the mappers agree with it, every free-talk call that hands them the shared wrapper fails at the type cast. That covers event replies, stop results, the entry screen, hints, results, summaries, suggestions and situations. The mappers should accept the shared wrapper everywhere. All parsing rules, defaults and error codes must come out exactly as they do today.

`FreeTalkResponseMapper` is a single `Function1` that switches on `selector`. Most branches take the incoming value and cast it to `TutorJson` before reading fields. Branch 2 expects a `UserSource` and branch 7 a `Throwable`. The other branches from 3 to 11 all assume that one wrapper type. They cover event lines, stop results, the entry payload, hints, assessment results, summary status, suggestion pages and situations. The entry branch also builds a fresh `TutorJson` around the nested difficulty object so it can read "level" or "cefr".

The project is moving to one shared wrapper, `JsonWrapper`, in place of the tutor-specific one. `TutorResponseMapper` is being converted in the same way for grammar, gate permission, shadowing entry, scenario options and attempts. These branches are hard casts on an untyped `Any?`. A mismatch would probably not surface at compile time where the value is produced. It would fail at runtime as a cast exception on each response, so every cast and every construction site in this mapper has to switch together.

I could keep `TutorJson` as a typealias and leave this file alone. That would leave two names for one concept, and the old name would keep spreading into new code. I'd rather rename at every use here so the file reads consistently with the other mappers. `TutorJsonThunk` in the other mapper keeps its name; it only receives the wrapper and does not need renaming for this to work.

The behaviour inside each branch must stay as it is, only retyped. The event reply still prefers the nested "reply" object over the whole payload, and a null parse still throws `AiTutorHttpException` with code -1 and "CLIENT_RETRYABLE". The stop result still defaults to no summary and 0 of 0 missions. The hint is still read from "hintEn" or "hint", and a missing hint still throws, while the translation stays optional. Summary status still maps "done" to `Done`, "pending" to `Empty` and anything else, or nothing, to `Idle`. Situations still require a title and let id and lead fall back to it. The blocked object still reads its code from "code" or "error" and passes its `jsonObject` to `TutorBlock.from`. All of this depends on the new wrapper offering the same accessors with the same semantics. Those are `getObject`, `getObjects`, `getNonBlankString`, `getPrimitiveString`, `getBoolean`, `getInteger` and `jsonObject`, and I need to confirm each one rather than assume it.

Other code has to line up too. `AssessmentParser.parseEventLine`, `parseResult`, `parseMistakeReport` and `suggestion`, plus `applyParser`, take the wrapper as a parameter or method reference. Their signatures probably need to move to `JsonWrapper`, and I still need to check that. Whatever upstream step deserializes responses before they reach this mapper must emit the new type. Otherwise the casts will fail the other way round.

Tests should push real `JsonWrapper` payloads through each selector. They should assert that no cast fails and that the results match the current rules. That means the retryable exception for an unparseable reply and for a missing hint, and the zero defaults on an empty stop payload. It also means the three summary states and the title fallback for situations. One test should cover an entry payload with a nested difficulty object to exercise the inner wrapper construction. Another should cover an entry payload with no "lines" object, which should yield default `FreeTalkEntryLines`.